Pulling to refresh the home screen several times in a row piles up separate timeout callbacks. An older one can fire and stop a refresh that has only just begun, well before its own timeout runs out. Each pull should get one full timeout window, counted from that pull. The same problem exists on the discover screen and the WiFi list screen.

Right now HomeFragment's onRefreshBegin calls getPresenter().loadData() and then posts a lambda on a fresh Handler that calls stopRefresh("") after NetHelper.GLOBAL_TIMEOUT. The comment says that is harmless once data has arrived. It is not harmless when a new refresh starts before the earlier timeout fires, because nothing ever cancels the earlier one. I want a single Handler and a single Runnable held as final fields of the fragment. Each onRefreshBegin first does removeCallbacks and then postDelayed again, so only the newest pull's deadline is pending.

Reusing the same Runnable instance is what makes removeCallbacks work; an anonymous lambda per call couldn't be removed. DiscoverFragment and DongHuaWifiListFragment follow the same pattern and need the identical fix. The pending task probably also needs removing when the view is destroyed, and that still needs a look. A test should pull twice within the timeout and check that the second refresh keeps running until its own full timeout has passed.